The tools screen's list padding is wrong. It is meant to be a 30dp inset on every side, with the status bar height added on top, but the space comes out at the wrong size and changes with screen density. The padding should be a true 30dp on all devices.

In initWidget, refreshLayout gets padding from DensityUtils.px2dip(30.0F) on all four sides, and the top side also adds DeviceUtil.getStatusHeight(...). The name px2dip suggests it treats 30 as pixels and turns it into dip. But setPadding takes pixels, so the conversion probably runs the wrong way. The inset then shrinks on dense screens when it should grow. I still need to read DensityUtils to confirm which way px2dip converts. A dip2px helper may exist there too. Rather than depend on that, I convert 30dp to pixels once with TypedValue.applyDimension using getResources().getDisplayMetrics(). That is the framework's own conversion, and it ties the result to this fragment's resources.

I store the result in one local variable and reuse it for all four sides, so the values can't drift apart. The status bar height is still added to the top only. The cast to int truncates, which is fine for padding. getResources() needs the fragment attached, just as the existing requireNonNull(getActivity()) call does. A test on screens of different densities should check that the left, right and bottom padding are each 30dp in pixels, and that the top is that value plus the status bar height.